The global that records which app store a build targets is named `tracker`, and parameters carrying it use the same name, even though its type is `Store` and it chooses store links, billing and store-specific options. Rename it consistently to match its meaning, so readers aren't misled into thinking it relates to analytics tracking.

Today `AppRegistry.tracker` holds a `Store` value, defaulting to `Store.GOOGLE`. In `MainActivity.setup` it is assigned from a parameter also called `tracker`. Later code compares it with `Store.AMAZON` to decide whether to create an `InAppBillingHandler`. The name suggests analytics, and `AppRegistry` also has a `label` field documented as an analytics tracking id, which makes the confusion worse. The fix is a pure rename to `store`, with no change in behaviour. That covers the field, the `setup` parameter and the billing condition here.

Renaming only the field would break every reader, so the same rename has to reach `BaseGameActivity.setController`, which forwards the value to `setup`. It also has to reach `StoreUrls.buildStoreUrl`, `AppConfig.getStoreName`/`getStoreUrl`, `AndroidPlatform`, `CoinShop`, `WhatsNewWindow`, `GameSettings` and `ProductsPage`, along with the comments that say "tracker". Subclasses of `MainActivity` probably call `setup` or `setController` positionally, so they need no edit, but that still needs a check. No new test is needed beyond confirming the build compiles. Billing, store URLs and the auto-login setting should behave as before for each `Store` value.